In the receiving-orders list, the after-sales button on a row sometimes shows the wrong state. Rows are recycled while the refund check for an order is still in flight, so a late reply can change a button that now belongs to a different order. Each row's button should reflect only its own order's refund status.

Right now `isOut(sn, bt_pay)` fires an async request to the refunds endpoint and, in `onResponse`, changes `bt_pay` when the message type is "success". It never resets the button first. On error it leaves the button in whatever state `convert` gave it. Because the adapter recycles views, the same `Button` can be bound to several orders in quick succession. Each binding starts its own request, and whichever reply arrives last wins, even if it is for an order no longer shown.

I plan to stamp the button with the order's `sn` via `setTag` under the `R.id.bt_applyForAfterSales` key. I also want to put it into a known default: enabled, "申请售后", 60dp wide. Then in `onResponse` I bail out if the tag is no longer that `sn`. That means `sn` must become final. The check uses reference identity, which works because the tag is the very same `sn` object captured. Keying the tag by an id avoids clobbering any plain tag. Cancelling requests would be heavier and isn't obviously supported by `OkHttpClientManager`. A test should rebind a row to another order before the first reply arrives and assert the stale reply leaves the button untouched.